On the first offline open of a deep-linked document, the handler wires up the sync listener and chooses between the "no connection" attention dialog and opening the document. It also resolves a project shortcut's name. These spots bind to member and setting names that no longer match the current settings and shortcut model. Both flows should use the current names so the dialog decision and the shortcut lookup stay correct.

Today, on the first offline open, the handler sets `offlineDialogShown`. It casts the context to `SocketHelper.SyncListener` and assigns it to `socketHelper.listener`. If `QuizSettings.isOfflineMode()` is true, it shows the attention dialog; otherwise it calls `startDetailActivity`. In the shortcut branch it reads the project name from `mShortcut.values` using `mShortcut.keys.nameKey`. The same kind of realignment is happening around it: other screens move to `values`/`columns`/`schema` lookups and to settings such as `isChallengeEnabled`. So these three references have to change together for the handler to match. I will assign the listener through `syncListener` and gate the dialog on `requiresConnection()`. I will read the name through `mShortcut.columns.shortcutTabIdColumn`. A compatibility shim keeping the old names would only hide the mismatch, so I am not adding one.

The risky edges stay as they are. The cast still throws `ClassCastException` for a context that is not a listener. `Integer.parseInt` and `Long.parseLong` still fail on non-numeric or out-of-range ids. I still need to confirm that the column behind `shortcutTabIdColumn` really holds the project name, since the name suggests a tab id. I also need to confirm that `requiresConnection()` means "show the dialog instead of opening". A test should cover both branches of that flag on a first offline open. It should also cover a shortcut to another project, checking the name used and the `findProjectById` null message.